The command handler in ExitBackScreen names its parameters arg0 and arg1, which say nothing about what they hold. Readers of the back/exit branching have to work out which argument is the command. The parameters should carry descriptive names, and behaviour must not change.

Right now commandAction(Command arg0, Displayable arg1) saves the round through SaveStore.saveRound before any branching. It then compares arg0 against backCommand and exitCommand to choose between returning to MenuScreen and the exit path. arg1 is never read. The names give no hint of their role, and other places in the project with the same kind of opaque names are getting readable ones as well, such as destroyApp's parameter becoming unconditional.

I'll rename the parameters to command and displayable and update the two comparisons that read the first one. Nothing else in the method references them, so there is nothing further to change here. The save-before-branch order and the listener and command teardown stay exactly as they are. This is a pure rename with no behavioural effect. A test only needs to confirm that back still leads to MenuScreen and exit still follows its existing path, with the round saved in both cases.